The order list's view holders (one-, two-, three- and four-goods rows) all require a BaseAdapter in their constructors, but the base holder ignores it and keeps no reference. This makes the holders look coupled to the adapter when they aren't and forces extra boilerplate in every subclass. The holders should be plain, adapter-free objects.

Right now HomeOrderAdapter's getView passes `this` into OneGoodsHolder, TwoGoodsHolder, ThreeGoodsHolder and FourGoodsHolder. The only reason the subclasses take a BaseAdapter is so they can forward it to super. OneGoodsHolder's constructor has an empty body and does nothing with the argument. So the parameter is dead weight. It also ties the holder classes to android.widget.BaseAdapter for no reason. Storing the adapter as a field would only make that coupling real.

I'm dropping the constructor from all four holder classes, along with the BaseAdapter imports. Each class then falls back to the implicit no-arg constructor, which chains up through the hierarchy. The four switch cases in the adapter then construct their holders with no arguments. Other code that builds these holders would need the same edit and still needs a look. Behaviour should stay the same: each row type inflates its layout, its init method fills the holder, and the holder is set as the view's tag. A check should confirm that all four row types still bind and recycle correctly.